The admin store screen crashes when network callbacks arrive after the fragment has been detached, or when the admin tries to recommend products before the store has loaded. The error toasts for a failed store fetch or a failed recommendation, the success toast for a recommendation, and the store response handler all assume a live context. Toggling recommendation mode early touches adapters that do not exist yet. This should stop: a late callback should be ignored quietly, and an early recommendation toggle should do nothing, so the app does not crash.

Today, the store fetch callback in AdminStoreFragment calls Toast.makeText with the fragment's context in onFailure. In onResponse it builds AdminPopularProductAdapter with context!!. That happens before the null check on context that decides whether to attach the adapter, so the check never protects anything. If the user leaves the screen while the request is in flight, context is null and the callback throws. The recommendProducts callbacks have the same problem: both the failure toast and the "Recommended successfully to Students" toast take context directly. Separately, enableProductRecommendation calls talneniaStoreAdapter and myStoreAdapter. These are lateinit fields that are only assigned in the successful store response, so toggling recommendation before that response throws an uninitialised-property error.

For the toasts I want the smallest change that keeps the current behaviour when the fragment is attached. Wrapping each one in context?.let keeps the same messages and simply skips them when detached. For the store response I add context != null to the isSuccessful condition. That way the whole update block is skipped when there is no context, and context!! is only reached after the check. I could restructure the block to capture a local requireContext or an early-return context, but that is a bigger change. It would also still throw through requireContext, which is the very thing I want to avoid. The existing in-line context check on the adapter assignment becomes redundant but harmless, so I leave it. The comment there has to be updated: it now says a missing context skips the update. A null body, product or list still throws, and I am not changing that here.

For enableProductRecommendation I add an early return when either adapter is not initialized, using ::isInitialized. I check both because they are assigned together in the response handler, and a partial state should not be half-toggled. This means an early tap does nothing, including the recommendedProductList.clear() and the banner visibility change. That is acceptable because nothing has been selected yet. The comment on that path changes to match.

Tests should pin down three things. First, invoking the store and recommend callbacks, both failure and success, with a detached fragment does not throw. Second, enableProductRecommendation(true) and enableProductRecommendation(false) before any store response are no-ops. Third, with an attached fragment, the toasts still appear and the adapters are still set up as before.